The job chooser dialog cannot search its list: its view model is registered in the view model factory under an unclear name. The chooser should list the account's active jobs for the current business unit and narrow them as the user types, matching code or description. Each row should show code or description first, following the account's job display setting.

Today the factory component keys provider 21 as "o9.p" in its map of view model names. Its create branch builds `o9.p(source, viewModelSyncEntityLog, handle)` from three things: the `JobSource`, a separately fetched `AccountStoreProvider`, and the component's `SavedStateHandle`. The comment there says the `AccountStoreProvider` lookup is kept separate from the one handed to `JobSource`. I am adding `jobs.JobDialogViewModel` with that same constructor shape. It combines `source.observeJobs()` with the "state_search_text" saved-state flow and exposes `isEnabled` from the account's sort-job preference. So the factory branch only needs to construct that class and cast it to T. I keep the same dependency lookups and the same provider index rather than adding a new slot, so nothing else in the switch shifts.

The map key has to become "jobs.JobDialogViewModel" in step with the activity members injector, which also registers the name. If the two disagree, the lookup probably fails at runtime. I keep the import near the other feature view model imports. A test should confirm that asking the factory for `JobDialogViewModel` returns an instance wired to the `SavedStateHandle`, so that changing the saved search text narrows `filteredItems` by code or description, ignoring case.